When a document picker config for images or videos leaves out "saveToLibrary", building the image or video parameters can crash instead of falling back to sensible behaviour. Callers who only set quality, longerEdge, preset or maxDuration should get working parameters, with saving to the library simply off whenever the flag is not explicitly true.

Today the image parser and the video parser both cast config.get("saveToLibrary") or configMap.get("saveToLibrary") to Boolean and hand it straight to the ImageParameters or VideoParameters constructor. If that constructor takes a primitive boolean, which is probably the case, a missing key means unboxing null and a NullPointerException. The numeric fields next to it already guard against null and default to -1, and the video preset defaults to VideoPreset.NATIVE, so only this flag has no default. I could copy the ternary-with-null-check style used by those fields, but Boolean.TRUE.equals(...) is shorter and covers more cases in one expression. It treats null as false, and if the value arrives as a non-Boolean it gives false instead of a ClassCastException.

The two call sites are the only ones to change. Tests should build a config with no saveToLibrary and check that both parsers return parameters with saving off. They should also check that an explicit true still turns saving on, and that an explicit false stays false.